The register fragment switcher looks up its container through an intermediary registry class, ResIdRegistry, rather than the app's generated R class. The login/account screens should all use the generated R resources directly. That keeps IDs consistent and removes a dependency on a separate registry layer.

RegisterFragmentSwitcher.showFragment replaces whatever sits in the content container with the given fragment, shows it, and commits with commitAllowingStateLoss. The container ID comes from ResIdRegistry.fl_content_layout, imported from app.core.account. The login switcher, the title bar holder and the account activities also reach their IDs, layouts and strings through these registry classes. Some of them import a different registry package, base.sdk.account. I want everything in this flow to resolve through com.paroz.barnert.R, so I am moving these files together.

Here the fix is small. I swap the import for com.paroz.barnert.R and use R.id.fl_content_layout as the replace target. The transaction itself, including commitAllowingStateLoss and its risk of losing the change on restore, stays as it is. I need to confirm that fl_content_layout exists as an ID in R, inside the layouts these switchers are used with, such as activity_account_register. Otherwise replace will fail to find the container at runtime. A test should check that switching puts the expected fragment into that container.